The wallpaper engine's constructor decides whether to install its own EGL context factory and config chooser by calling an oddly named accessor on LWPApplication that the application class does not provide. As it stands the engine cannot build. It should compile and keep choosing the GL ES 2.0 setup whenever the application reports it.

Right now the WallpaperEngine constructor calls application.initialize() and then checks LWPApplication.access$000(). It is unclear what that name means, and LWPApplication has no such method. What LWPApplication does have is a static boolean, useGL20, which initialize() sets to true after it loads libGDX's natives and wires Gdx.app, Gdx.graphics and Gdx.files. The intent is plain: when GL 2.0 is in use, set EGLContextFactoryImpl and an EGLConfigChooserImpl with depth 16 and stencil 0; otherwise leave the base class's defaults alone.

I will read the field directly rather than add a getter, because the field already carries the meaning. I will also update the constructor's Javadoc so it names the field. The field is package-private, so I still need to confirm that WallpaperEngine sits in com.solrinia.graphics.backend. If it does not, it needs access some other way.

Because initialize() runs just before the check, the flag should be true at that point, so the GL 2.0 factory and chooser are always installed. A test should check exactly that after construction.